A post record can only carry its author through the nested user object, along with the title, content and a millisecond submit time. Some callers, likely news or feed code, need to fill a post directly with the poster's id, display name, avatar and a date. Today the post bean has nowhere to store these.

Right now PostInfo holds a User object, title, content, a long subTime, countResponse and a CircleInfo, each with a plain setter. It is Serializable and sits next to xUtils db annotations, so it probably also gets persisted or passed between screens. The data I need to store arrives flat: an integer user id, a name string, an icon URL and a date. Building a User for each item would tie this path to the User type. So I am adding four private fields, newsUserId, userName, userIcon and a java.util.Date date, each with a setter, and importing java.util.Date.

I am keeping subTime as it is rather than converting the date into it, because existing callers and formatting helpers probably rely on the long value. Date is Serializable, so serialization still works. I am adding no getters yet. The readers of these fields still need to be checked, and any db mapping for the new columns needs a look. A test should set each field, serialize a PostInfo and confirm the values come back unchanged.